The category adapter on the home screen does not build against the libraries the app uses. It extends and overrides RecyclerView, Picasso, Palette and AdMob types through short, unclear names (g_2, d0, t, x, c0, b_2 and the like) that are not part of those libraries' public APIs. It also still imports Category and AppUtils from packages the rest of the app no longer uses. The adapter should compile against the real AndroidX, Picasso and AdMob APIs and the app's current model and utility classes. Its behaviour should stay the same: category rows tinted from their image, ad slots, and the progress footer.

Right now the adapter extends RecyclerView.g_2 and parameterises it with RecyclerView.d0. Its overrides are named e, f, g, n and l, the click handler calls o(), and the Facebook registration passes adViewHolder.a. None of these names exist on androidx RecyclerView. So the class cannot compile, and even if it did, RecyclerView would never call those methods as getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The image code has the same problem. Picasso is reached through t.h().k(...), the request creator is x, and the target interface is c0. The palette step goes through b_2, and the ad request is built with f_2.a_2().d().

The cause is simply that the code speaks in names that don't match the public APIs the project compiles against. On top of that, Category and AppUtils are imported from app.tv.live.main, while the rest of the app now uses app.tv.core.common.item.Category and app.util.AppUtils. The home screen probably passes a list of the new Category type into this adapter, so the old import would also clash at the constructor. The utility method is now called getImageUrl, not buildImageUrl.

I'll map each unclear call to the real API it stands for, based on how it is used. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the target's callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad. The palette becomes Palette.from(bitmap).generate(...) with a PaletteAsyncListener. Swatch j, b and e become getVibrantSwatch, getTitleTextColor and getRgb, which fits how they are used: text colour for the title, rgb for the colour view's tint. The request creator calls a, i, g, h and e map to centerCrop, resize, into(target), placeholder and into(imageView). I could wrap these calls behind small helpers, but that would hide the same mismatch somewhere else. Using the real names directly keeps the adapter readable and lets the compiler check every override. I'll leave the AdLoader builder calls and the k_2 formats import alone for now. They need their own look, and this task is about the names that block the adapter.

The edge cases have to survive the rename unchanged. getItemCount still returns categories.size() + 1, so an empty list means one row, the footer. The else-branch that hides the spinner when the count is 1 must call getItemCount instead of e(). getItemViewType keeps -1 for the footer and 1000 and above for null ad slots, and the comment in onCreateViewHolder should name getItemViewType. getImageUrl returns "" for a null or empty image, so the non-empty placeholder substitution before Picasso is still needed. A null vibrant swatch still leaves the holder's colours untouched. getItemId still returns the position itself.

Nothing else in this file needs to change. Other adapters that used the same unclear RecyclerView and Picasso names probably need the same treatment, since a card adapter already moves to placeholder and getAdapterPosition. Whatever builds this adapter has to pass the new Category type.

A test should pin down that getItemCount is size plus one, including 1 for an empty list. It should check that getItemViewType returns -1 at the last position and a value of 1000 or more for a null entry. It should check that onCreateViewHolder returns the progress, ad and category holders for those types. Binding a category with an empty image should still load without Picasso throwing, and a click on a category row should report the holder's adapter position to the listener.